The test and app sources import many sibling classes one at a time from the same packages. This makes the import blocks long and noisy. Tidy them so that groups of same-package imports read compactly. Nothing may change in what compiles or how the tests behave.

In this test class the imports list DialogInterface and Intent separately from android.content. They list After and Test separately from org.junit, and Robolectric and RobolectricTestRunner separately from org.robolectric. Other tests and BaseActivity follow the same pattern, so I'm collapsing each of these groups into a package wildcard, consistently across files. I'm leaving single imports such as android.os.Looper, AlertDialog, and org.junit.runner.RunWith as they are. Subpackages such as org.robolectric.shadows.ShadowDialog still need their own line, because a wildcard does not reach into subpackages.

The main risk is a name clash between two wildcard imports, for example two packages that both export the same simple name. That would surface as an ambiguity error at compile time. Explicit imports still win over wildcards, so the explicit ones stay safe. The real check is that the project compiles and the test suite passes unchanged. No new tests are needed, since behaviour is meant to stay exactly the same.